The ad-config result handler posts its delete notification (a Bounds event) through an in-house app.bus.EventDispatcher instead of the greenrobot EventBus. Subscribers registered on the standard bus therefore may not receive it. The delete event should reach them after a successful delete.

After a delete succeeds, AdConfigResultHandler shows a custom toast and then calls EventDispatcher.getDefault().post(new Bounds(1, -1)). Then it calls shareListener.onShareAction("delete", null). Related code is moving off in-house wrappers at the same time: the bootstrap is to import kotlin.Unit instead of app.base.Unit, and to route market links through UrlHandlerRouter instead of Clipboard. So app.bus.EventDispatcher is probably being retired too. Listeners for Bounds probably subscribe on the greenrobot bus, and a post through the wrapper may not reach them.

The smallest change is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same Bounds(1, -1) payload. The toast, the shareListener call and the failure branch using ToastCompat stay as they are. I still need to check any other callers of EventDispatcher and confirm that Bounds subscribers are annotated for EventBus. A test should check that one Bounds(1, -1) reaches an EventBus subscriber on a successful delete, and none on failure.